On the guest rent-withdrawal application list, scrolling to the bottom can fire several page requests at once. Pages get skipped or their rows show up twice. A failed page load still moves the page counter forward, so the next scroll skips that page. A response from before a refresh can also land in the refreshed list. The list should load each page exactly once, in order, and retry the same page after a failure.

Today `onScrollToEnd` only checks `isLoadAll` before incrementing `pageIndex` and calling `getCheckInOutApplication()`. Nothing marks a request as in flight, so repeated end-of-scroll callbacks while the network is slow bump `pageIndex` several times and launch overlapping requests. `onFailure` only reports the error, so a failed page keeps the increment and is never requested again. Separately, a late `onSuccess` from an older request still parses and applies its rows even if the list has since been reset. I am inferring that a refresh swaps in a new `dataList` instance rather than clearing the old one, and I need to confirm that in the refresh path, because the staleness check depends on it.

My plan is a simple `isLoading` flag set at the start of each request and checked in `onScrollToEnd`. I considered a request counter, but the callback can instead capture the `dataList` reference it was started for and compare it on return. A mismatch means the result is stale: `onSuccess` returns early and `onFailure` leaves the shared state alone, so the newer request still owns `isLoading` and `pageIndex`. For a current request, `onSuccess` clears the flag, and `onFailure` clears it and steps `pageIndex` back when it is above 1. Tests should show that rapid scroll-to-end calls produce one request, that a failed page is re-requested with the same index, and that a response arriving after a refresh does not touch the new list.